Several data-binding implementation classes compare variable ids against a hard-coded 18 and pass that literal to notifyPropertyChanged. When the generated id table is renumbered, these bindings quietly stop accepting their model and stop notifying. They should follow the project's id for the model variable instead.

In this binding, setVariable accepts the MonthHeaderItem only when variableId equals the literal 18, and setAccountHeader calls notifyPropertyChanged(18) after setting dirty flag 0x1. That 18 is meant to be the id of the model binding variable. Ids in the generated BR class are assigned from the set of variable names, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the real model id and notifications go out under the wrong id. I'll reference BR.model from com.albevik.BR, which tracks renumbering, rather than bump the literal. The same pattern sits in the other item bindings, the coupon, comment, send-type and group-result bindings, so each gets the same edit plus the import where it's missing.

Dirty-flag handling and the casts stay as they are. The comments still say "18". I'll probably reword them, since they go stale the moment the ids move. I still need to look at whether every layout really declares its variable as model. If one uses a different name, BR.model would be the wrong id for it. A test should call setVariable(BR.model, item) and expect true, call it with a different id and expect false, and check that a listener sees the notification fire under BR.model.